The album song screen fragment keeps its host activity in a public field named `activity`. Several listeners reach into it: play-all, song click, delete, back and shuffle. That generic name is easily confused with the local `activity` variables those listeners also hold, and with the framework's `getActivity()`. The field should be renamed to say plainly that it holds the `MainActivity`. Behaviour must not change, and every caller must stay in step.

`AlbumSongFragment` stores `(MainActivity) getActivity()` in a public `activity` field in `onCreate`. It then uses that field for the Room builder and the banner-ad checks. In `PlayAllClickListener`, the click path already has a separate local `activity` that it wraps in a `ContextWrapper`. It then builds the service `Intent` and calls `ActionDispatcher.dispatch` with `fragment.activity`. Two different things called "activity" sit side by side in the same few lines, which makes it hard to tell which context is meant. I'll rename the field to `mainActivity`, which matches its declared type.

Since the field is public, the rename breaks every outside reader. Both branches of `PlayAllClickListener` need updating, and so do `SongClickListener`, `DeleteSongListener` (its `ContextWrapper`, `Intent` and `Toast`), `BackClickListener` and `ShuffleClickListener`. I'll leave the local `activity` variables in the listeners as they are, since only the field is ambiguous. I'll still grep the project for any other `.activity` access on this fragment type. There is no logic change, so a successful compile is the main check. A quick manual run of play-all, shuffle and back on the album screen should confirm that playback still starts and the toasts still show.